In the letter index bar, lifting the finger above or below the bar leaves it highlighted, with the background still showing and the last letter still selected. Release should always clear the highlight. The view should also cope when no letter listener has been set.

On ACTION_UP the code calls listener.onTouchingLetterChanged(letters[c], 3) inside a try block, then clears showBackgound and sets choose to -1. When the finger is released outside the bar, c is out of range. The array access throws ArrayIndexOutOfBoundsException before the reset lines run. The catch only prints the stack trace, so the bar stays highlighted. If listener is null, a NullPointerException is thrown, and nothing catches it.

I'll move the reset of showBackgound and choose after the try/catch so it runs whatever happens in the notify step. I'll also guard the callback with a null check on listener. I could bounds-check c instead of relying on the exception, but the existing catch already handles that case and this keeps the change small. Tests should check that release with c out of range still clears the highlight, and that release with no listener set does not throw.